Tests that launch the example's DHT node in a JVM of its own can only start it as a plain node, optionally joined to a bootstrap address. The supernode and relay tests need to start a node firewalled, or on a LAN, in that same way.

Today NodeProcess.start builds the command line for the example's node from the java binary, the class path, the "node" subcommand, derbyHome, the name and an optional bootstrap address, and nothing else. Then it waits for the "node: NAME ready at" line. The node's main now reads "firewalled" and "lan" from anywhere after the name, so the launcher only has to pass those words through. I'm adding a trailing varargs parameter that is appended after the bootstrap. Because of the varargs, existing three-argument callers such as the supernode search test keep compiling and behave as before. A flag for each option would lock the launcher to today's set of options. Passing plain strings keeps it in step with the node's own parsing.

Ordering matters. When bootstrap is null, options follow the name directly. The node removes the option words first and takes whatever is left as the bootstrap, so this still works. The javadoc should point to ExampleConfig for what each option means. A test worth having starts node-b firewalled with node-a as bootstrap, as ExampleNode's demo does, and checks that it still prints its ready line.